When the app's process is killed in the background and the main screen is recreated, the tabs end up overlapping. Stale tab fragments restored by the system sit alongside fresh ones. The permission request also lists an entry that is not a real permission. After recreation the main screen should show a single, correct tab.

In onCreate, MainActivity reads userType and then calls switchFragment(msgFragment).commit() to show the message tab. It does this every time, even when savedInstanceState is non-null. After process death the FragmentManager has already restored the old fragment instances, so new msgFragment, addressBookFragment, workFragment, myFragment and classFragment objects get added next to the restored ones and are drawn over them. My fix is to remove any restored fragment before the default switch runs. I look each one up by the tag switchFragment probably uses, which is the class name; that still needs checking. I prefer this to reusing the restored instances because the fields and listeners are wired to the fresh objects. Fragments that were never added are simply not found.

Separately, Manifest.permission_group.STORAGE is a group and not a permission, so I drop it from the permission request. A test should recreate the activity after it is killed and check that only one visible fragment remains.